The right-button popup utility keeps its popup window and its RxPermissions object after the activity they were built for is destroyed. They stay referenced until some later call rebuilds them, so the dead activity cannot be garbage-collected. When an activity goes away, the helper should drop whatever it built for that activity. It must not touch a popup that has since been rebuilt for a different activity.

Today RightBtnPopUtil builds mMainPopUpWindow and mRxPermissions from the activity passed in, and records a flag for which popup is current. Both objects hold the activity. Nothing clears them when that activity finishes. They are only replaced when a later call needs a rebuild, so the destroyed activity probably leaks until then. I need to release the references at the moment the activity is destroyed. The helper is a plain utility and not a lifecycle-aware component, so I'll register an Application.ActivityLifecycleCallbacks at the same point the popup and RxPermissions are created. I'll use only onActivityDestroyed and leave the other callbacks empty. Changing every caller to forward onDestroy would be far more intrusive.

There are two edge cases. First, the callback fires for every activity in the app, so it must return early unless the destroyed one is the exact instance captured at build time. It must also unregister itself, or the callbacks would pile up and keep the activity alive through the Application. Second, by the time the old activity dies, the popup may already have been rebuilt for a newer activity. So I capture the flag at registration and only reset flag to -1 and null the two fields if flag still matches. A test should check four things: destroying the bound activity nulls both fields and resets the flag, destroying an unrelated activity changes nothing, a rebuilt popup survives the old activity's destruction, and the next call after a reset builds a fresh popup.